The link loaders give the Observable.create emitter different names: `submit` in some, `observable` in others, `s` in one. That makes the shared pattern harder to read and compare across sources. Every loader should call the emitter by one consistent, descriptive name, with no change in behaviour.

In `BloggerApiHolder.loadLinks` the lambda parameter of `Observable.create<List<LinkPlay>>` is called `submit`. It fetches the page, parses the JSON into a list of `LinkPlay`, and calls `onNext` only if parsing succeeds. It calls `onComplete` either way, so after a caught exception the callback is not invoked. The other loaders use `submit`, `observable` (misleading, since it is an `ObservableEmitter`) or `s`. I am renaming all of these to `emitter`, which names what the object is. Wrapping the loaders in a shared helper would be a larger refactor than this cleanup calls for.

This is a pure rename. The try/catch placement, scheduling and subscriber stay as they are, including the fact that no emission happens on failure here. Streamtape's `arrayList` also reads better as `links`. Nothing new needs testing; existing behaviour tests should still pass as before. I still need to check the remaining loaders for stray old names.